The start-screen test walks the main menu with right then down and presses fire, trusting that this lands on Options. It never checks where the cursor starts or which item is selected. A different starting position or a menu-layout change could pass silently or fail confusingly. The test should verify both.

The test waits for state 5, then presses RIGHT and DOWN and expects that to reach the fourth item, Options. Then it presses FIRE and waits for state 9. That depends on the cursor starting on the first item, which nothing checks. If the cursor starts elsewhere, the path lands on some other item. The only clue would then be a timeout in waitFor, which says nothing about which step went wrong.

I first press LEFT five times to push the cursor back to the first item, probably clamping there. I could rely on whatever the default focus is, but stating the start point makes the test independent of it. GameDriver.shows then checks the label bar. It should show "Играть" at 87, 285 before moving, and "Опции" at 97, 285 after RIGHT and DOWN. These checks pin the menu layout and the label text at that spot. They also make a failure point to the navigation rather than the state change. The only new import needed is assertTrue.